When two gradient-map stops are closer together than 0.1, colors between them come out wrong. The blend stays too close to the first stop's color instead of easing evenly across the gap. Close stops should blend proportionally, in both the LUT builder and the helper.

Right now the fraction between stops i − 1 and i is computed by dividing by Math.max(0.1f, gap). Any gap narrower than 0.1 is treated as if it were 0.1. Take stops at 0.5 and 0.54 with the point at 0.52. The fraction comes out as 0.02 / 0.1 = 0.2 instead of 0.5, so the color barely moves toward the second stop and then jumps at 0.54. GradientMapHelper uses the same Math.max(0.1f, …) clamp, so I need to fix both places together or the two paths will disagree.

The clamp was there to guard against coincident stops. I'd rather divide by the true gap. The search that picks i should leave point at or above stop i − 1 and below stop i, which makes the gap strictly positive. I still need to check that loop, and the helper's nextIndex search, to confirm that equal positions can't reach the division. I'll update the comment to state that invariant. A test should build stops 0, 0.5, 0.54 colored black, black, white. At 0.52 it should expect red and blue near 127.